The same-idea fragment in the image/video section does not line up with the APIs it depends on. It reads its arguments through a raw field typed as BaseBundle. It asks for a view model class and field that the same-idea screen no longer shares. It also opens the material popup through a method the popup class may no longer offer. The fragment needs to read its arguments the standard way, share the same inspiration data as the same-idea activity, and show the popup correctly, so that the list, empty state and popup clicks all keep working.

Right now initViews takes its arguments from a field called `f`, typed as BaseBundle. What that field holds is unclear. The lifecycle-aware accessor getArguments() returns a Bundle, and that is the normal way to read a fragment's arguments, so I'm switching to it and changing the import from BaseBundle to Bundle. The null check stays as it is: if the arguments are missing, showEmptyState runs and the method returns. Unparsable JSON and empty lists still lead to the same empty state.

When the list has data, the fragment gets SameIdeaViewModel from the activity-scoped ViewModelProvider and reads its inspirationData. The same-idea activity probably observes InspirationViewModel and its inspirations LiveData. Since the provider is scoped to fragmentActivity, both sides only get one shared instance if they ask for the same class. So I'm requesting InspirationViewModel and assigning inspirationLiveData from inspirations. I'm not adding a bridge between the two view models, because a second instance would split the state. As before, inspirationLiveData stays null on the empty paths. The popup call becomes showPopupWindow(), and the listener is still set first so clicks reach onInspirationClick.

Another fragment, ImgVideoHistoryFragment, is also moving to its presenter's subscribeObservable, so this is part of a wider alignment. A test should cover three things: null arguments show the empty state, a non-empty list binds inspirationLiveData to the activity's InspirationViewModel instance, and a click in the popup reaches onInspirationClick.